The achievement notifier and its logger still read achievements through the old accessor methods (id(), name(), key(), status()) and fetch them with fetchAchievements(). The achievement model and repository now expose properties and a different fetch name instead. The notification code needs to compile and behave as before against the current model: marking shown achievements, titling single-unlock notifications, and opening the achievements screen on tap.

AchievementNotifier reads achievements in several places. It maps ids to mark shown achievements through repo.update. It re-fetches from the repo after the view is built, so that later unlocks are marked too. It sets the notification body from the single achievement's name. It passes ids to AchievementsActivity.startAchievementsActivity when the notification is tapped. Each of these still uses method-style accessors, the re-fetch also calls repo.fetchAchievements(), and these no longer match the achievement type or repository. I'm switching to achievementId, localizedTitle and getAchievements(). I'm keeping the flow itself unchanged: same update calls, the same takeIf isNotEmpty guard on the re-fetch, and the same single-versus-multiple title branching.

AchievementLogger needs the same rework in its metadata and event builders. The old key() was used for the unlocked and locked lists and id() for the shown and selected events, and both now become achievementId. I should check that key and id really meant the same identifier; otherwise the logged metadata changes meaning. A test should confirm that the ids passed to repo.update and to the activity equal achievementId, and that a single-unlock notification's body is localizedTitle.